The sample-collect interactor contract accepts nulls everywhere: producer id, sample, date range, data source, partial sample and sample id are all nullable, although none of them means anything when absent. Callers get no help from the compiler and implementations must guard against nulls. The contract should say which inputs are required and give the sample id parameter a clearer name.

Today SampleCollectInteractor declares getProducer, canEditWarned, saveSample, canEditSample, getSamples, save and updateSampleWarned with nullable parameters. getSamples even takes a nullable DataSource whose default is BEST_OPTION, so an explicit null passes straight through. This is part of a wider nullability cleanup: nearby repositories now take non-null ids and sources, and return nullable results where a lookup can miss. I am making every parameter here non-null and keeping the BEST_OPTION default on source. I am also renaming updateSampleWarned's String argument to sampleId, because it is an id, not a sample.

Every implementation has to drop the question marks in its overrides, and overrides cannot restate the default. Callers that currently pass nullable values will fail to compile. Each one needs a deliberate choice: early return, error, or an upstream non-null guarantee. Any named-argument call using sample= must switch to sampleId=. The KDoc on getSamples about explicit null no longer holds and needs rewording. Tests should check that omitting source uses BEST_OPTION and that getProducer can still complete empty.